The App Check token observer is written against our own app.inject deferred-provider abstraction. The app now gets its deferred providers from Firebase's component injection instead, so the observer has to plug straight into that mechanism. Otherwise the token provider never reaches AppCheckProviderHolder.

Right now AppCheckTokenObserver implements DeferredProvider.Handler and overrides onProviderAvailable(Provider). Inside, it synchronizes on the holder and sets holder.tokenProvider to the provider's get() result, cast to TokenProvider. The holders are moving to com.google.firebase.inject.Deferred, whose whenAvailable takes a Deferred.DeferredHandler with a handle(Provider) method. So the observer needs to implement that interface and rename its callback. The body stays as it is. I'm not going to wrap or bridge the old app.inject types. That would leave two parallel abstractions, and CallbackAdapter, AppCheckProviderHolder and AppCheckTokenHolder are all switching over together anyway.

The Provider import has to change to com.google.firebase.inject.Provider as well, or handle won't match the interface signature. AppCheckProviderHolder also builds a stray AppCheckTokenObserver before registering one; this work leaves that as it is. A test should check two things: that once the Deferred resolves, holder.tokenProvider gets set, and that it stays null until then.